The text-message screen's method and field names no longer match the vocabulary the rest of the UI code uses, so it is hard to read next to the other channel groups. Its entry point, its public message operations and the calls it makes into sprites, text scrollers, cells and the draw context use older, misleading names, and it still refers to the old text-resource and timer names. Rename these so the screen reads like the other screens. What it shows, in which cells and with which values must not change.

Today this class rebuilds itself in enter(), which carries @Override. It loads the header, message box, footer, hint box, tip text, frame, marker and timer from GameGlobals.loginScreen.screen and attaches all but the footer and hint box to a cell. It uses names like setPattern, setMode, setSpeed and setPosition on its elements, attach and detach on its cells, and drawAll inside appendCommand(RenderContext). Its public operations are setCountTop, setLevelCount, setTextIndex and clearMessage. Text comes from GameGlobals.textResources, and the timer copies GameGlobals.playerState.timerValue.

The problem is naming, not behaviour. The neighbouring screens already speak a different vocabulary. CursorMenuState uses add on cells, setIndex on sprites and DrawContext for drawing, GameScene uses init as the rebuild entry, and PlayScreen is written the same way. So this class has to follow. The wider renaming also reaches the globals and the player state, which is probably why textResources becomes eventScreen (a StringTable) and timerValue becomes accumulated.

I'm doing a straight rename instead of keeping the old names as forwarding aliases. Aliases would leave two words for each operation and hide the wrong mapping I'm most worried about. The entry point becomes init(), matching GameScene and PlayScreen. The @Override goes away, and I still need to check whether ChannelGroup still declares enter or an init hook at all. The public operations become setPage, select, show and close, and appendCommand becomes drawBack(DrawContext), which renders cell 0. Callers of all of these need updating.

The trap is that the element setters shift rather than map one to one. On the scrollers, what was setColorScheme(10) is really the index and becomes setIndex(10). What was setSpeed becomes setColorScheme, with the same arguments: 1 for the message box and 0 for the hint box. If I rename mechanically, setColorScheme(10) could survive with the wrong meaning. So I rename the old setColorScheme calls first and setSpeed second. setPattern maps to setIndex and setMode to setFrame on sprites. On the message box, setPosition becomes setFrame, keeping the value 3 when the viewport mode is non-zero and 2 when it is zero.

Everything else stays exactly as it is. The header's odd nested condition still gives frame 0 only when mode is 0 and stage is 4, frame 1 for any other stage in mode 0, and frame 2 for any non-zero mode. The footer still uses frame 0 or 1 depending on the mode. The hint text still adds 9 to the group, setPage still passes group 17, and show still adds 27 to the section in mode 0. The cell assignments don't move: header in cell 0, footer in cell 1, message and hint in cell 2, tip text, frame and marker in cell 3, and timer in cell 4. The hint box and footer are still removed and re-added around a text change. I also update the comment that points to setTextIndex so it says show.

A test should run init under each viewport mode and stage and check the index and frame each element receives and the cell each one lands in. In particular, the message box should get index 10, colour scheme 1 and frame 2 or 3, and the hint box index 10, colour scheme 0 and frame 1. It should check that setPage and select read group 17 + 9 and level + 9 from the string table, and that show offsets the section by 27 in mode 0. It should also check that updateAll copies accumulated into the timer before delegating, and that close clears the message text.